The LOADING state of the screen title and restart case 25 of the action dispatcher both need the loading spinner by itself, without LoadingRow's text. No composable draws only that spinner today, so those callers cannot resolve and the screen does not build. The bare spinner is needed.

LoadingRow draws a spinner next to a line of text. ScreenTitleComposable's LOADING title wants only the spinner. ActionDispatchLambda's case 25 wants to restart a spinner-only composable with just the changed flags. Nothing with that shape exists yet, so both references fail. Reusing LoadingRow with an empty string would still lay out the text slot. I'd rather add a small composable that takes just changed and composer. It follows the same group and skip pattern as its neighbours: open a group with its own key, skip when changed is 0 and composer.C() allows it, and otherwise draw the indicator.

The indicator reads LocalAppColors for textSecondary, so it matches the row. It has a 20f size, stroke 2f and flags 390, 24. The restart scope has to be wired to ActionDispatchLambda(changed, 25) so the argument order matches what case 25 calls. That case, and the title's call site, still need a look to confirm the parameter order. A test should check that a LOADING title renders the spinner with no text and that recomposition through case 25 reaches this function.